InitializeAction does more than set up the rule: it calls the base `doAction` and empties every intermediate collection on the rule context, including the rule's matched bills. Initialization should only prepare what later steps need, the function library and the rule compiler. Nothing already placed on the rule context should be wiped.

Today `doAction` first calls `super.doAction()`. It then clears `getBills()`, `getSourceBills()`, `getGroupedSourceRows()`, `getTargetBills()` and `getTargetRowSources()`, and nulls `targetDataEntitySet`. Only after that does it fill in `funcLib` when it is null and build the compiler. Clearing `getBills()` is the worrying part. If the matched bills are put on the rule context before this action runs, they are gone before `LoadSourceDataAction` reads them to collect bill ids.

I'm dropping the clearing and the super call rather than narrowing the clearing to a few collections. Ownership should sit with the action that fills each collection. `LoadSourceDataAction` already clears `getSourceBills()` and the link map's source rows itself. The other actions are losing their `super.doAction()` calls too, so the base method is probably being reshaped. I still need to check whether a rule context can be reused across rules, because stale target bills or row sources could then leak from one rule into the next.

The select-before path has no compile step, so the null check on `funcLib` and the compiler creation stay. A test should pin down three things. Bills already on the context survive initialization. `funcLib` is set when absent and left alone when present. A compiler exists afterwards.